In the sales week plan detail screen, after a failed or empty items-only refresh, the next full load or save result updates only the item list and not the rest of the plan. Every full load should refresh the whole plan, whatever happened to the previous request.

Today `onHandlerMessage` reads `isJustToRefreshItems` inside the `METHOD_ADD_OR_UPDATE` branch and clears it only on the success path. That path needs `objCount > 0`, a non-null response and a non-null record. If an items-only refresh returns no objects or a null record, the flag stays true. The next `METHOD_INFO` or `METHOD_ADD_OR_UPDATE` result is then wrongly treated as an items-only refresh, and only `_info.setItems` and `updatePlanItemsLayout` run.

I will copy the flag into a local at the top of the handler, then clear the field whenever `what` is `METHOD_INFO` or `METHOD_ADD_OR_UPDATE`, before the `objCount` check. The branch then tests the local copy. This is simpler than adding resets to each failure branch, and it ties the flag's lifetime to one response of those types. Other message types leave the flag alone, so an unrelated message arriving in between does not consume it. The existing reset inside the branch becomes redundant but does no harm. A test should run an items-only refresh that returns zero objects, then a normal load, and check that the full plan is re-rendered.